The ad fallback flags on HomePageActivity have misleading names. isConsentShown actually means the Facebook banner failed, and isSearching means the AdMob load failed. Anyone reading the fallback logic in the ad runnables and listeners is misled. Rename them so each name says what it tracks, with no change in behaviour.

In NativeAdLoadedRunnable, after the AdMob native ad loads, the Facebook banner is requested only if isBannerLoaded is false, isConsentShown is false and isFacebookClickedToday is true. FacebookBannerAdListener.onError is what sets isConsentShown, so the flag really records a Facebook failure and has nothing to do with consent. AdFailureRunnable sets isSearching the same way to mark an AdMob failure. The names hide the rule that child 2 of flipperAd shows only when both networks have failed.

I'm renaming the fields to isFacebookFailed and isAdMobFailed rather than adding new flags beside the old ones. Keeping two flags in sync would invite drift. Every reader and writer has to move with the field: this runnable, AdFailureRunnable, both paths in FacebookBannerAdListener, and the field declarations. The comments need the same update. DisplayOffer has matching fields that I'm renaming in the same spirit. The logic itself stays identical, so a test should pin down that Facebook errors still block reloading the banner. It should also check that child 2 appears only after both failures.